Many activity classes have date getters, such as getDate1 through getDate9 in Wrnkfa0Activity, and each one stores a new Date in a local variable only to return it on the next line. The pattern repeats across many files and adds noise. The getters should return the fresh Date directly. Behaviour must not change: every call still gives a new, independent Date holding the current time.

In Wrnkfa0Activity, each of getDate1 through getDate9 builds a new Date, assigns it to a local named date and returns it. The local does nothing. The Javadoc above these getters promises a fresh object per call, so that changing the returned object affects no other caller. Returning the constructor call directly keeps that promise exactly, because the object is still created inside the method on every call. I could pull the nine identical bodies into one shared helper, but each getter is public and may be called on its own, so I keep them separate and make each body a single line. Caching one Date would be wrong, because that shared instance would break the documented independence.

The same two-line pattern appears in other activities, and the local has different names there, such as now, createdDate, refDate, today and currentDate. I apply the same edit in each of them and leave the surrounding methods untouched. A test should check two things: that two calls return distinct instances, and that changing one returned Date leaves a later call unaffected. It should not assert that two calls give different times, since calls within the same millisecond can be equal.